The view-binding classes name their constructor parameter and the local in unbind() after the class itself, for example a parameter called WebMapActivity of type WebMapActivity. This shadows the type name, reads confusingly, and differs from the target field the class already keeps. The same pattern appears in the binders for the activities and fragments. I want these binders to use one clear, consistent name for the bound object. Behavior must not change.

In WebMapActivity_ViewBinding, the constructor takes a parameter named WebMapActivity of type WebMapActivity. It stores that in this.target and assigns fab, webview, toolbar and adView through Utils.findRequiredViewAsType. unbind() copies this.target into a local that also has the class's name. It throws IllegalStateException("Bindings already cleared.") if that local is null, then clears the field and nulls each view. The code compiles, but in expressions like WebMapActivity.fab a reader cannot easily tell whether it is a static access or an instance access. That ambiguity is the whole problem. I will rename the parameter and the local to target, which matches the existing field that holds the same object. I could have picked activity or fragment, but those would differ from class to class, and target is shared by every binder.

This is a pure rename, so the ids, the error message strings, the null check and the order of assignments all stay the same. I have to apply it the same way in Main3Activity_ViewBinding, district2Fragment_ViewBinding, tahsil2Fragment_ViewBinding and search2Fragment_ViewBinding. In search2Fragment the parameter is final and an anonymous DebouncingOnClickListener captures it, so that reference has to become target.onClick() as well. There, target inside the listener refers to the captured parameter, not the field that unbind() nulls, so it keeps its current behavior. A test should check two things: binding fills every field, and a second unbind() call still throws the same exception.